The app has no way for a user to turn flash-on-call on or off, pick which ringer modes (ringtone, vibrate, mute) should flash, or set how long the flash stays on and off. The call receiver already reads these stored preferences, but nothing lets people change them. A settings screen is wanted that shows and edits exactly the values the receiver uses, so a change takes effect on the next incoming call.

Today `PhoneReceiver`, on a ringing event, reads its settings through getter functions on `MMKVUtils`: `getFlashOnTime()`, `getFlashOffTime()`, `isFlashOnCallActive()`, and then one of `isVibrateActive()`, `isRingtoneActive()` or `isMuteActive()` depending on `audioManager.ringerMode`. The matching mode value overwrites `isPermissionFlashOn`. These are read-only, so the new screen has nowhere to write its toggles and seekbar values. I'm reshaping `MMKVUtils` into Kotlin properties with a getter and setter over the same keys. Then the screen can write `MMKVUtils.isRingtoneActive = !MMKVUtils.isRingtoneActive` and the receiver reads the same property. Adding a separate setter next to each getter would work too, but it doubles the API and makes it easier for reader and writer to drift onto different keys or defaults.

In the receiver only the call syntax changes. The ringer-mode branching, the reset of `isFlashOn` to false and the camera lookup stay as they are. Keys and default values must match the old getters exactly, or settings people already saved change meaning. Other callers of the old functions probably need the same update, which I still need to check. A test should confirm that a value written through a property is read back by the receiver's path, for each flag and both times, and that unset keys still give the old defaults.